Three places in the ad code re-lay out the game view (when the banner resizes it, when the ad is hidden, and when the GL view is resized) and each one copies the same posted callback that tells the engine the view's new width and height. The behaviour is right, but the duplication is a maintenance risk. Keep the behaviour and state it once. The test setup that resets the banner flags repeats itself in the same way and should also be tidied.

Today each of the three layout paths in PixelAds builds its own anonymous Runnable and posts it to a view: gameLayout, layout, or glView. The Runnable then calls Engine.setViewSize with that view's getWidth() and getHeight(). The post matters because a view given new layout params only reports its new size after layout has run. Reading the size straight away would hand the engine stale dimensions. The three copies differ only in which view they read, so a future fix to one could easily miss the others. I'll pull the logic into one private static helper that takes a final View and posts the same Runnable. The comment explaining why the read is deferred then lives in one place. Each call site keeps passing the same view it already posts to, so ordering and timing don't change. I'm keeping view.post rather than moving to a layout listener, because the existing behaviour is already what the tests expect.

In the test class, two tests reset isBannerAdStarted and isViewResized through reflection with nearly identical loops, and one resets a single flag on its own. A small helper can set the started flag as asked and always clear isViewResized. theEngineIsToldTheGameViewsSizeOnlyOnceLaidOut should still check that the engine receives the laid-out height and not the height from before layout. The banner placement test should still pass unchanged.